When a layout sets the value text colour of ActionImageKeyValueItemView to opaque white, the colour is ignored and the value text keeps its default colour. White is a reasonable choice on dark backgrounds, so this looks like a rendering bug to anyone using the attribute. An explicitly set colour should always be applied, whichever colour it is. Leaving the attribute out should keep the default colour as it does today.

The constructor currently reads the value colour with a.getColor(9, -1) into an int and treats -1 as "unset". Later, the text colour is set only when mValueColor != -1. The problem is that a colour int of -1 is 0xFFFFFFFF, which is opaque white. A layout that explicitly asks for white therefore looks exactly like one that set nothing, and the setTextColor call is skipped. The -1 sentinel still works for the other fields, such as max lines and text size, because -1 is never a valid value there. For the colour it is not a safe sentinel.

I could pick a different sentinel, but every 32-bit int is a valid ARGB colour, so none is truly free. Instead I will make mValueColor an Integer. It gets the colour only when a.hasValue(9) is true and stays null otherwise, and the later check becomes a null test. Auto-unboxing into setTextColor is fine because that call runs only when the value is non-null. I also need to update the comment that calls -1 the unset marker. ActionKeyValueItemView2 has the same pattern, so I will fix it the same way, and other sibling views probably need a look too. A test should inflate the view once with the value colour set to white and check the text colour is white, and once without the attribute and check the default colour is kept.